The share flow test checks the main screen's result by reading its internal state through static helpers on Main. That says nothing about what the user sees. The test should instead confirm that, after the share flow completes, tapping the English entry on the main screen opens the English search screen.

Right now, after the share flow finishes, the test asserts the stored value for "MySuccessed20" is 200 and that the activity is finishing. It then builds a Main, calls Main.loadUnlockState and asserts Main.getUnlockState is 200. That mirrors the stored value a second time through internal helpers and ties the test to how Main keeps its state. It never checks what the user actually gets. I'd rather express the outcome as behaviour: click R.id.ll_english on the Main instance and assert the next started activity is EnglishSearchActivity, using the test's existing next helper. This probably keeps working if Main's internals change.

This needs an import for EnglishSearchActivity from the BaiduTranslate package. The stored-value assertion stays as it is. So does the later check that a fresh ShareActivity hides get_button and shows get_button1. If the click starts a different screen, or nothing at all, next should fail the test.